The user DAO is hard to read and maintain. It refers to the database, the insertion and update/delete adapters and the query object through short names like g, j, c_2 and b_2, with calls like b(), i(), d() and a(). The comments repeat those letters, so nobody can tell what a transaction bracket does. It also still uses the old CachedUser location and old setter names. I want the user DAO written against the real Room types and method names, with CachedUser taken from its current package and accessors. The stored data and its behaviour must stay the same.

Right now every write in UserDaoImpl is bracketed as __db.b(), then the adapter's a(...), then __db.i(), with __db.d() in a finally. getAll builds its query with j.a(_sql, 0), runs it with __db.a(_statement), and frees it with _statement.b() after closing the cursor. The bracket works, but the names tell the reader nothing. The comments only say "i() is skipped, d() is still called", which means little unless you already know that b/i/d are begin, mark successful and end. The field types g, c_2 and b_2 are just as unclear. That is why this class is hard to review or change safely.

The need is readability, plus catching up with the entity move. CachedUser now lives in app.data.entity, not app.database.model. Its Firebase id and profile image accessors are named setUid and setProfileImage. getAll still calls setFbUid and setProfImage, so it has to follow. The sibling DAOs and adapters are being moved to the named Room API in the same sweep, so this class should match them.

I map each call one to one onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery. That gives beginTransaction, setTransactionSuccessful, endTransaction, insert, handleMultiple, acquire, query and release. I could keep the short names and only enrich the comments, or wrap them in small helpers. Either way the opaque types would stay in the signatures, and this class would differ from ContactDaoImpl and AlertDaoImpl. Using the Room names directly keeps the structure exactly as it is: same try/finally shape, same ordering, same field names like __db and __updateAdapterOfCachedUser. Only the vocabulary changes. The constructor now takes a RoomDatabase, so whatever builds this DAO probably already passes one; I still need to confirm that.

Edge cases stay where they were, and I keep them intact. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so the write rolls back. updateUsers passes the whole varargs array to one handleMultiple call inside a single begin/end pair, not one pair per user. In getAll the cursor is closed in the finally before release, on every exit path. The SQL stays "SELECT * FROM UserDatabaseModel" with no ORDER BY, so row order is still unspecified. The column lookups by name do not change. The setter rename is Java-side only and leaves the stored columns alone, so no migration is involved. The comments get rewritten to use the new method names so they stay accurate.

Other pieces must move together. The user insertion and update adapters need the same treatment as UserDeletionAdapter, which now extends EntityDeletionOrUpdateAdapter and overrides createQuery and bind with bindLong. Their getters probably need the new CachedUser accessor names too. UserDao's interface and any callers importing app.database.model.CachedUser need a look, and so does anything else still calling setFbUid or setProfImage.

A test should pin down behaviour, not names. Insert a CachedUser, read it back through getAll, and check every field round-trips. The uid must come back from the Firebase id column, and the profile image must come from its column. updateUsers with several users should change all of them in one call. An insert that fails, for example through a forced exception in the adapter, should leave no row behind. It is also worth checking that repeated getAll calls leave no cursor open.